Tapping the login entry on the main screen (kind 0 of the menu click listener) should open the login popup centred on screen. When the user is already logged in, the popup should show the name and school text from the main screen, with the close layout in place of the ok layout. Right now this handler still uses old names for the prefs helper, the popup and its calls, so it no longer fits the rest of the UI code. It should line up with the other listeners without changing what the user sees.

At the moment, kind 0 plays the back sound and builds a `MainActivity$1$1` popup. It centres the popup by writing 17 straight into `dialog.c.s`, which is the value of `Gravity.CENTER`, and opens it with `dialog.m()`. It checks the "isLogin" pref through `k8.PrefsUtil.getPref`, and a missing pref reads as "0". When the pref is "1", it copies the user name and school text from `activity.binding` into `userNameView` and `codeView`, hides `tisLayout` and `okLayout`, and shows `closeLayout`. The other listeners that open popups, such as `DispatchClickListener` and `ApiCallback`, are being moved to `util.PrefsUtil` and the `BasePopupWindow` API. So I am bringing this one in line too. It will call `setPopupGravity(Gravity.CENTER)` instead of poking an internal field, call `showPopupWindow()`, and build the popup through a named login popup class. Using the public popup API keeps the centring readable and does not depend on the popup's internal layout.

The login branch must behave exactly as before. The binding fields must be the ones that actually hold the name and school TextViews. I'm switching them to `binding.h` and `binding.i`, but I still need to check the binding class to confirm those fields are the right views and are in that order. A test should cover two cases. Logged out, the popup opens centred with the ok layout showing. With isLogin set to "1", the popup shows the main screen's name and school text, and only the close layout is visible.